In the reader's media overlay menu, pressing Stop and then Play right away can leave two playback threads running against the same player. They fight over the audio: clips get skipped or restarted, and highlighting jumps around. After a quick stop-then-play, exactly one playback thread should be driving the reader's media player, and it should be playing the expected first clip. A regression test for this is also needed.

Today MediaOverlayPlayer.play() acts as a toggle. When audio is neither playing nor paused, it clears lastIndex, sets running to true, and starts a fresh daemon PlaybackThread. Nothing checks whether the previous thread has actually exited. A stop only sets flags, and the old thread may still be alive between clips or still finishing its loop when Play comes in. So running flips back to true before the old thread sees it as false, and both threads keep reading the same controller. I will keep a reference to the last thread started. Before starting a new one, if that thread is still alive, I set running to false and join it. That way only one thread ever drives the player. I could instead let the old thread notice some generation counter and quit by itself. Joining is simpler, though, and it reuses the running flag the loop already honours. The cost is a short block on the caller while the old thread winds down, which should be bounded by its roughly 100 ms polling. I will swallow InterruptedException, as the surrounding code tolerates that.

The test opens an overlay book, plays until mark c1p1, then clicks stop and play back to back and lets things settle. It then scans live threads whose class is named PlaybackThread and counts those whose controller field is the reader's mediaController. It asserts there is exactly one, and that the audio now playing is c1p1's.